AdHelper.cancelJob accepts a cancellation cause but throws it away, so a cancelled job reports a generic cancellation instead of the caller's reason. The cause should reach the job. The file also needs to compile and be coverable by unit tests.

Today cancelJob looks up the Job in the given context and calls cancel() with no argument, so the cause parameter is silently ignored. Anyone who later calls checkActive on that job sees a default CancellationException, not the caller's message. The fix is to pass cause through to cancel. When cause is null, cancel(null) falls back to the default exception, and a context without a Job stays untouched. A test should cancel a Job with CancellationException("stop"), assert isCancelled, and assert that checkActive throws with message "stop". It should also call cancelJob on EmptyCoroutineContext to pin down the no-op case.

For compiling, the m.c_2 import is unclear and probably not resolvable. It should become an alias of androidx.appcompat's ContextThemeWrapper so the existing c_2 uses keep working without edits. Because startCoroutine takes kotlinx.coroutines' internal ScopeCoroutine, I also suppress EXPOSED_PARAMETER_TYPE. The other flow files need INVISIBLE_MEMBER suppressions and explicit imports for the same reason. startCoroutine deserves a test too: it should return the block's result and rethrow the block's exception.